Trace guards in this file, and across the personalization code, pass bare numeric literals such as 4L to Logger.isTraceEnabled. A reader cannot tell from the call which trace level is meant, and the same number serves entry and exit tracing. Nearby code also uses other literals, such as 4096L and 8192L, for detail levels. The wanted outcome is that every guard names its level through the logger's named constants, with entry and exit guards each naming their own kind. This makes the tracing readable and safe to change later.

Today every method in RssParser that traces wraps its calls in an isTraceEnabled(4L) check. This covers both parse overloads and getValidRsschannelTitle, including its early return when title is null. The 4L is used for the traceEntry guard and for the traceExit guard alike. The same habit appears in ChangeHistory, RuleListHandler, RuleArtifact and the controller classes. There are also variants: AbstractCondition passes an int 4, and other code uses 4096L or 8192L for plain trace calls. Nothing in the literal says "entry" or "exit", so a mistyped number would compile without complaint.

The fix I want is to use named constants the Logger already exposes. Each guard before traceEntry becomes Logger.ENTRY, and each guard before traceExit becomes Logger.EXIT. Elsewhere the detail levels become Logger.L2 and Logger.L3. I'm not adding local constants in RssParser or a helper method. Local constants would spread duplicates across every class, and a wrapper would hide the isTraceEnabled guard that keeps argument arrays from being built when tracing is off. I still need to check how ENTRY and EXIT are defined in Logger. If they don't hold the same value as 4L, which mask turns on entry and exit tracing changes. That would need to be deliberate, not a side effect of this cleanup.

The work is mechanical but has to be complete. I'll search the project for isTraceEnabled and trace calls with numeric arguments, int or long, so none are missed. I also need to keep the pairing right, including the oddly indented exit guard near the end of getValidRsschannelTitle. A test should pin down that entry and exit traces for parse and getValidRsschannelTitle, including the null-title path, still appear under the same trace settings that produced them before.